The online tests each log a user in their own way. The sync tests use a private helper that writes a fixed "demo" account row. The start-dialogs test builds its own user inline. The song page steps carry yet another login helper. In the same way, opening Settings is a special step in the online steps class, even though opening a drawer screen is generic. These copies drift apart, for example in which fields they fill in. I want one shared way to log a test user in and one generic way to open a drawer screen, and I want the sync tests to use both.

Today the sync tests log in through a private `logIn(token)`. It builds a `User` named "demo" with the token as password, a fixed email and the name "Demo User", and inserts it with `DB.db.userDao().insertUser`. Tests call it inside their own `query(...)` block, next to the favorite and playlist setup. The start-dialogs test inserts a bare user with only username and password. The song page steps already have a `logInAs(username, token)` that fills in email and name from the username and wraps the insert in `query`. So two helpers and one inline insert exist for the same action, and they differ in small details.

The shared online steps are the natural place for the login helper, because login is what the online jobs depend on. I'll move `logInAs` there and drop it from the song page steps. That also lets those steps shed their DB and User imports and stay about the page itself. Its `openSettings` does two things: it navigates with `Navigation.findNavController` and waits for `textUpdateSongsNow`. Opening any drawer destination is screen navigation, not an online concern. So the sync and song-update tests will call `ScreenSteps.open(main, R.id.nav_settings)` instead. That class is probably new or being extended elsewhere, and I still need to check that its wait covers the settings views these tests click right after, such as `textSyncPlaylistNow`.

In the sync tests, `logInAs` runs its own `query`, so I call it before the existing `query(() -> ...)` block rather than inside it. Nesting one blocking query inside another could deadlock or run out of order. The login is independent of the favorites and playlists seeded after it, so the order stays meaningful. The wrong-token test passes "demo" with "not-the-token". That keeps the scenario where the stored password does not match the server's token for that account. After that, `User` is no longer imported in the sync tests. `DB` is probably still used there by the favorite and playlist helpers, so that import needs a look before I touch it.

The user row changes slightly. Email is still "demo@example.com", built from the username, but name becomes "demo" rather than "Demo User". Nothing in the sync assertions reads the display name, so this should not matter. The start-dialogs test gains email and name it lacked before. That is harmless and closer to what LoginActivity stores.

What the tests should still pin down is unchanged. Sync now pushes local favorites and playlists and reports "Your favorites and playlists are synced". Logged out, it reports "Log in to sync your favorites and playlists". A bad token reports "Cannot sync now. Please try again later." and leaves the server favorites empty. The song-update tests keep the "Songs updated" and failure messages after the settings screen opens through the generic step.